Calls to SdkLogger.logWithPriority across the SDK pass the log priority as a bare integer, such as 4 or 6. A reader has to remember which Android log level each number means, and a wrong number is easy to miss in review. The periodic-task receiver for local notifications has this problem in its receive handler and in its error paths. The promotion classes have it too. The priority should be stated with the named Android log levels, so that every call site plainly reads as info or error. What gets logged, and at which level, must stay exactly the same.

In ABLocalNotificationsPeriodicTaskReceiver, every logWithPriority call passes a literal as its third argument. The trace of the incoming action in onReceive uses 4. The catch blocks in onReceive, in the method whose message reads "Failed to onStartCommand.run", in the method that schedules the heartbeat alarm, and in the method that cancels the pending intent all use 6. These numbers are Android's log priority values: 4 is Log.INFO and 6 is Log.ERROR. Today nothing at the call site says so. A reader who does not know the table cannot tell an info trace from an error report without looking it up.

The fix is to pass android.util.Log's own constants in place of the literals. That needs an import of android.util.Log in this file. It is not a new type of my own. The values are identical, so the log output does not change. Each call keeps its current level: the action trace becomes Log.INFO, and the four catch-block reports become Log.ERROR. One alternative is private constants in this class or in SdkLogger. That would add a second set of names for the same values that people would have to learn, and Android already supplies these. Another alternative is an enum or wrapper methods on SdkLogger. That would change its signature and ripple into every caller, which is more than a readability cleanup calls for.

I must not change a level while I am in here. Several of the catch blocks in this receiver reuse the message "Failed restartPeriodicTaskHeartBeat", even where it is the wrong label, and the onStartCommand call logs under getClass().getName() while the others name the class explicitly. Those messages and tags stay as they are. This task is only about spelling the priorities.

The same substitution belongs in the other logging call sites that pass bare priorities. That covers PromotionLoader, where 4 becomes Log.INFO and 6 becomes Log.ERROR, and PromotionData, where 6 becomes Log.ERROR. It also covers PromotionManager, where one warning passes 2, which is Log.VERBOSE. The faithful mapping there is Log.VERBOSE even though the message says WARN. Likewise, handleLinkedPromotions logs a plain trace at 6, which maps to Log.ERROR. Fixing those levels would change runtime behaviour, and that is a separate decision. Each of those files also needs the android.util.Log import. Whether other classes beyond these still pass literals probably needs a search across the project.

Since the constants equal the old literals, a test can only confirm that nothing changed. If SdkLogger can be observed or mocked, I would drive the receiver's onReceive with a non-empty action and check that the trace arrives with priority Log.INFO. I would also force a failure in the scheduling or cancelling path and check that the report carries Log.ERROR. Beyond that, a clean compile and an unchanged logcat filter at info and error levels are enough.